The storage permission flow in HapHunDetailActivity relies on bare magic numbers. The API-level gate is a literal 23, and the request code is a literal 0 that has to match by hand between the request call and the result handler. The same pattern shows up in the other detail activities. Readers should be able to see the intent directly, and the two ends of the permission round-trip should not be able to drift apart silently.

Today checkRequestPermissions runs the runtime request only when storePermission is false and SDK_INT is at least 23. It asks for READ and WRITE external storage with request code 0. In onRequestPermissionsResult, case 0 treats a result with fewer than two entries as a refusal, and only a result with both grants counts as consent. A comment there has to explain that checkRequestPermissions is the only place here that sends request code 0. That comment shows the problem: the pairing holds only because someone remembers it. I plan to compare against Build.VERSION_CODES.M instead of 23, and to send and match REQUEST_CODE_ADDRESS at both ends. The sibling activities YearTestDetail and SiTioDetail describe 0 as the value REQUEST_CODE_ADDRESS holds, so I'm reusing that name rather than inventing a new one. I still need to check that this class declares it. If it doesn't, I have to add it here with the value 0.

Behaviour should not change. M is 23, and if the constant is 0, both the request and the matched case keep their current values. I'll reword the comment so it no longer cites the literal. A test should pin down two things: a denied or empty result leaves storePermission false, and a double grant flips it to true under the named code.